The employee registration screen in JSfp11300 compares key codes and dialog results against raw numbers such as 113, 114, 118 and 10, and checks the confirmation dialogs with `fecha == 0`. Nobody can tell at a glance which function key saves, deletes or navigates, or what a zero dialog result means. Toolbar buttons also pass bare numbers into navigation. Please make these checks self-describing, so the key bindings and confirmation logic can be read and maintained safely. The save (F2), clear (F5), delete (F6), navigation (F3/F7/F8/F9) and Enter behaviour must stay exactly as it is today.

Today `keyPressed` reads `e.getKeyCode()` and compares it to literal integers. 113 triggers `salvar()`, 116 clears the image and re-enables the form, 117 calls `excluir()`, 10 runs the matrícula lookup, and 114, 118, 119 and 120 are passed to `navegar`. Inside `navegar` the same four literals choose among `InicioarquivoFofun`, `BuscarMenorFofun`, `BuscarMaiorFofun` and `FimarquivoFofun`. In `actionPerformed`, the toolbar buttons `jButton1` through `jButton4` call `navegar(114, o)`, `navegar(118, o)` and so on, pretending a key was pressed. The save and delete confirmations test `fecha == 0` after `showOptionDialog`.

Only a few of these sites have comments, and even those just restate the key or button name with its action. The values are meaningful only to someone who knows AWT virtual key codes by heart. The navigation codes also have to agree in three places: the `keyPressed` dispatch, the branches inside `navegar`, and the toolbar calls. If one site is mistyped, a key or button silently does nothing, and the code gives no clue why.

I'll use the named constants from the standard library. Those are `KeyEvent.VK_F2`, `VK_F3`, `VK_F5` to `VK_F9` and `VK_ENTER` for keys, and `JOptionPane.YES_OPTION` for the dialog result. These are the exact values the literals already encode: VK_F1 is 0x70 (112), so F2 is 113 and F9 is 120, VK_ENTER is 10, and YES_OPTION is 0, so behaviour does not change. I considered adding my own constants or an enum for the navigation actions. But `navegar` takes an `int tecla` and is fed straight from the key code, so the JDK names already say what each value is. A private enum would need translating in `keyPressed` and would grow the change without making it clearer. I'll keep the toolbar still passing the F-key codes, which keeps a single dispatch path.

On the dialogs: the options array is `{ "Sim", "Não" }` with `YES_NO_OPTION`. `showOptionDialog` returns the index of the chosen option, so "Sim" returns 0, which equals YES_OPTION. Closing the dialog returns CLOSED_OPTION (-1), which still falls into the else branch and returns or skips the action, the same as before. So the named comparison is equivalent, not merely close. `KeyEvent` is already imported, since `keyPressed` takes it as a parameter. `JOptionPane` is used unqualified throughout, so no imports should change.

Every occurrence needs to change together: the three confirmation checks, the four branches in `navegar`, the F2/F5/F6/Enter and combined navigation condition in `keyPressed`, and the four toolbar calls. If any site keeps a literal, it still works, because the values match. But it would be inconsistent, so I'll grep the class for other stray 113–120 or `== 0` dialog checks, in case any sit outside these methods.

A test should pin down that each F-key still maps to its action. It should dispatch synthetic KeyEvents with VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER to `keyPressed`, and check that the matching Fofun method or handler runs. It should also check that pressing each toolbar button calls the same navigation method as the matching key. For the dialogs, the main thing to verify is that the "Sim" index still equals YES_OPTION, so any test harness that stubs the dialog result should still hit the include, alter and delete paths.